On Android 6.0 (API 23) exactly, key checks misclassify two cases. A key that is only waiting for user authentication is treated as unusable. A permanently invalidated key does not produce the -7779 error that callers rely on to trigger a reset. Both should behave on API 23 as they already do on later versions.

In the InvalidKeyException handler of KeyEntry, the code checks for UserNotAuthenticatedException, so that such a key counts as usable. It also checks for KeyPermanentlyInvalidatedException, so that wrapInvalidatedError is thrown and callers see -7779. Both checks are guarded by Build.VERSION.SDK_INT > Build.VERSION_CODES.M. Both exception types exist from M onward, so the strict comparison wrongly skips API 23 itself. There, a key awaiting authentication probably falls through to the generic error path, and an invalidated key never maps to -7779, so callers cannot tell they should reset.

The fix is to change both guards to >= M. I keep the version check rather than dropping it, because it sits before instanceof in the && and keeps these classes from being touched below M. No other logic in this handler needs to change.

A test on API 23 should confirm two things:
- UserNotAuthenticatedException leaves the key treated as usable.
- KeyPermanentlyInvalidatedException yields the -7779 invalidated error.

On API 22, the generic path should be unchanged.